Throughout the app and its tests, results of findViewById are explicitly cast to the view type (ListView, VideoView, RelativeLayout, ViewGroup), and the ad helpers convert the online check into an int flag only to compare it with 1. This adds noise and clashes with the generic findViewById in current Android. The code should read cleanly with the same behaviour.

Right now each lookup, such as `(ListView) findViewById(R.id.videos)` in Lisa_AlbumVideoActivity and `(VideoView) findViewById(R.id.videoView)` in Lisa_VideoViewActivity, carries a manual cast. The same pattern shows up in the Robolectric test (Lisa_VideoPlayerTest) for the ad banner, the video list and the VideoView pulled from the built activity. Since findViewById is generic against the SDK we probably build with, the target type can be inferred, so I drop those casts. The `(TextView)` cast on the adapter's getView result stays, because getView returns a plain View. In Lisa_Glob the ad code assigns the context to a local that is named `Activity`, just like the type, and then turns `isOnline(context)` into `FLAG` only to test `FLAG==1`. I inline that to `((Activity)context).findViewById(...)` and `if(isOnline(context))`.

This is purely a cleanup. The visibility and AdRequest paths stay the same, and the context cast is still needed because findViewById lives on Activity. A ClassCastException from a wrong view type would now be raised at the assignment instead of at an explicit cast, still inside the same try block. The existing tests should pass unchanged: the banner is visible online with an AdView child, and clicking the second row starts Lisa_VideoViewActivity, which plays /sdcard/Movies/b.mp4.